The code base is full of parameter and local names that say nothing about their role, such as paramCharSequence, paramInt1 through paramInt3, paramEditable and paramGoodsNumCountView. There are also names like localRecommendAdapter, and capitalised ones like DealId. Reading the text watcher for the goods count, or the other callbacks, means mapping each positional int back to the framework's meaning by hand. The names should say what the values are, and behaviour must stay exactly the same.

In CountTextWatcher the constructor takes paramGoodsNumCountView and stores it in the final field view. The three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 to paramInt3. Only onTextChanged does real work. If the text is non-null and not blank after trimming, and getMaxCount is above zero, it parses the text with Integer.parseInt. If the value is over the limit, it shows a toast and writes getCount back into numberEdit. The positional ints are the worst problem, because beforeTextChanged and onTextChanged use the same slots for different things: (start, count, after) versus (start, before, count). I'll use the framework's own names in that order, so the two signatures can't be confused later. The constructor parameter becomes view, so the assignment needs this.view to stay unambiguous. The editable becomes s.

This is a rename only. The blank check, the parse that throws on non-numeric text, the max-count rule (no limit when it is 0 or less), and the write-back that fires the watcher again all stay as they are. I won't fold in fixes here, so review stays trivial. The same cleanup goes across sibling classes in the same pass: the DurationScroller arguments, dealId in AppHelper, and the RecommendTask parameters and adapter local. Any other files still using the param-style naming need a look too. Parameter names aren't part of Java call sites, so callers don't change. A test only has to confirm that over-limit input still restores the previous count and shows the toast.